The long-picture conversion tool does not compile against the current page-rendering service: the call that draws each page onto the combined bitmap uses a method name the service doesn't offer. Long-image export needs to build again and render every page as before.

Convert2LongPicTool walks the pages, scales and translates a matrix for each page, wraps the shared bitmap and matrix in a PDFRenderIntent, and asks PDFPageService to draw that page. It then advances offsetY by the scaled page height plus sVerticalGap. The draw call uses renderPage, which probably no longer matches the service's API, so the build breaks here. The surrounding code in other converter and loader classes is being moved to proper names in the same pass, such as Md5Helper and the Glide calls.

The fix is only to call the service's render method with the same page index and intent. The matrix setup, the height lookup through getPageHeight and the offset stepping stay untouched, so the layout does not change. I should still check that render accepts an int index and a PDFRenderIntent and draws synchronously like before, because the offset arithmetic and the outline assume each page is already drawn. A test should export a short document and check that the pages are stacked in order with the expected gaps.